The image-loading helpers for ImageView are written against Glide through short, meaningless names, so nobody can tell what any call does without digging into the library. That has already hidden a bug: the small author portrait builds a placeholder and error colour that are never used, so a slow or failed portrait shows nothing rather than the grey fill. I want these helpers expressed in Glide's ordinary, readable API, with the portrait actually showing its grey placeholder and error colour. The other loaders should behave exactly as they do now.

Today every helper in this class calls Glide through names like `c.t(...)`, `u(url)`, `s(drawable)`, `b(...)`, `R0(...)` and `I0(view)`, with option objects of type `f_2` and builders of type `j_2`. What those letters mean is unclear from the code. Reading them against how the helpers are used, `c.t(context)` picks the request manager, `u` and `s` load a URL or a drawable, `b` applies options, `i0` and `r` set placeholder and error drawables, `e` and `f` choose a scale or crop mode, `R0` sets the transition, and `I0` targets the view. That reading is an inference, so before I commit to it I will check each mapping against Glide's own signatures.

The real defect is in `loadAuthorPortraitSmall`. For a non-empty URL it builds an options object with `e()`, a `ColorDrawable(-7829368)` placeholder and the same colour as the error drawable. But that expression is a bare statement, and its result is thrown away. The request then only receives `f_2.x0()`, which I take to be the circle-crop transform. As a result the portrait has no placeholder and no error fill. `loadCrop` builds the identical options and does pass them into `b(...)`. That is how I can tell the portrait was meant to do the same thing.

I'll rewrite each call with the readable names: `Glide.with(...)`, `load(...)`, `apply(...)`, `centerInside()`, `placeholder(...)`, `error(...)`, `fitCenter()`, `circleCrop()`, `clone()`, `RequestOptions.circleCropTransform()`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. In the portrait helper I'll assign the options result back into `request` and then apply the circle-crop transform on top. The alternative would be to keep the dead statement and only rename it, but then the helper would carry on silently ignoring its own placeholder. Another choice is to fold the circle crop into the same options object. I prefer two `apply` calls, because that matches the current shape and keeps the crop last.

There are edge cases to think through. With two `apply` calls, the later circle-crop transform probably overrides the earlier `centerInside` transformation, and I need to confirm that this is the rendering I want. A null or empty URL still goes to `load(emptyDrawable)` with only the crossfade, just as now. `loadCrop` and `loadDesign` call `q.c` on the URL, so a null URL is still rejected there. The grey `-7829368` for the crop and portrait loaders and the lighter `-3355444` for `loadDesign` must stay exactly as they are. In `setProfileImage`, `f().g()` becomes `circleCrop().clone()`, and I should confirm `g` really is `clone`.

The same readable names are being brought in across the project. Examples are the `DefaultConstructorMarker` parameter in the state base classes and `LoadingButton`, the OkHttp Glide module now extending `AppGlideModule` with `registerComponents`, and the swipe-refresh callback as `Function0<Unit>`. This class has to compile against that same Glide surface. The `h.h0.d.q` null checks are not part of this change, and they stay.

A test should pin down the following. For a non-empty URL, the portrait request carries the grey placeholder and error drawables, a circle crop and a crossfade transition. For an empty or null URL, it loads the supplied drawable. `loadCrop` keeps centerInside, the grey placeholder and error, and the crossfade. `loadDesign` keeps fitCenter, its lighter grey and the crossfade. A Robolectric or instrumented test that inspects the request options, or the drawable shown while a request is pending, would cover this.